The messenger adapter, which places a single ad row above the message list, does not build against the real libraries it depends on. Its calls into RecyclerView, Glide, the Google Mobile Ads native ad and response types, and ButterKnife use short, unclear method names and package paths that match none of those SDKs. Several of its calls into our own ad bookkeeping also do not line up with that helper's current methods. The adapter needs to compile against the actual libraries, with the ad row's insert, refresh, collapse, restore and click behaviour unchanged.

Today the adapter calls single-letter methods on itself and on its collaborators. Inserting or refreshing the ad row uses M(0), K(0) and O(1, F() - 1). Removal uses S(0). The attach override is T(recyclerView). Locating the ad holder uses recyclerView.i0(0), and scroll tracking goes through q(...) and g2(). On the native ad it reads e(), b(), c(), d(), f().a(), g() and a(). ButterKnife is bound with b(this, view). The imports point at packages such as imageload, imagetarget, imagesource and adresponse, which do not match Glide's or Google's packages. None of these names resolve against RecyclerView.Adapter, Glide's RequestBuilder or the GMS NativeAd, so the file cannot compile. The sibling files moving to com.bumptech.glide and com.google.android.gms.ads types confirm that the real SDK types are the target.

I map each call by its role in the surrounding code rather than by guessing. M(0) next to "isFirstAd" and "shouldInsert" is notifyItemInserted, and K(0) in the else branch is notifyItemChanged. O(start, count) is notifyItemRangeChanged, F() is getItemCount, S(0) is notifyItemRemoved, and T is onAttachedToRecyclerView. For the native ad, the comments say the label "falls back to the alternate text", so e() and b() become getHeadline and getAdvertiser, and c() and d() become getBody and getCallToAction. g() becomes getResponseInfo, f().a() becomes getIcon().getDrawable(), and the AdX check on a() becomes getPrice. The icon load becomes override(radius), apply(...), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and addListener with a RequestListener whose callbacks take Target and DataSource. StringUtils moves to app.core, where the other files already import it.

The AdManager calls also need aligning. I use isAdClickInProgress and setAdClickInProgress in the restore path, markAdDisplayed for the source string, setAdStartTime and getAdStartTime for the first-display time, and setLastDummyAdTime for the last shown time. The restore path gets scheduleHideAd(AdConfig.splashDelay), and the contextual click gets setCustomAdProvider. These probably match what AdManager exposes now, but I still need to check each signature there so the semantics are kept. The "first display time is kept once set" logic must survive intact: keep the stored value when it is non-zero, otherwise use the current time.

I keep the control flow exactly as it is. The update path still refreshes the whole list when the ad row is the only item (itemCount > 1 guard). The other insert paths call notifyItemRangeChanged(1, getItemCount() - 1) unguarded, and with only the ad row that count is zero, which the rename does not change. notifyAdsChanged keeps its fallback to notifyDataSetChanged on exception. Binding still lets the AdX ad override the AdMob label and clickedAdSource when both are set. isFacebookAd still treats a null ResponseInfo or a null adapter class name as false.

Other files still need the same treatment. The image loader, the magic card adapter and the ad loader are moving to Glide, GMS and io.reactivex types. Any other caller of the old AdManager names and the base adapter's listener signatures probably needs a look too.

A test should cover these behaviours:
- The file compiles against the real SDKs.
- Showing a first ad notifies an insert at 0 followed by a range change from 1.
- A later ad notifies a change at 0 instead.
- Restore, when a click is in progress and the row is not collapsed, clears the flag and marks it collapsed.
- The headline falls back to the advertiser when empty, and the body falls back to the call to action.
- A non-null price marks the ad as AdX.
- A null ResponseInfo is not treated as Facebook.
- The first display time is not overwritten once set.